The stake-amount menu builder is harder to read than it needs to be. It keeps a temporary copy of each amount and builds the label through a needless string buffer. The header comment also calls the amounts "the bank's" instead of the session's stake amounts. Clean this up without changing what the menu shows or stores.

Today the loop in EkListTask reads owner.amounts[i] for indices 0 to 4. It stores each amount in a local d. It builds the label by wrapping String.valueOf of the same amount in a StringBuffer and calling toString. Then it passes d to a new SetValueTask. The buffer does nothing, and the local only duplicates the array read. A plain String.valueOf gives the same text. Passing owner.amounts[i] straight into SetValueTask gives the same value, because nothing in the loop body writes to the array between the two reads. I also fix the header comment so it describes the amounts as the session's stake amounts.

The i >= 5 break and its comment stay as they are, so the menu still needs at least five entries. This fits the same kind of cleanup in other files, where StringBuffer chains become plain concatenation. A test should check that there are five MenuItems whose labels match the amounts and whose SetValueTask values match the same entries.